The time-limit click action still converts the parsed duration with the app's own TimeUnit type. That type is being retired in favour of Kotlin's duration units. The limit check has to keep reading the entered time in seconds and keep comparing it against the timeout as it does today.

Right now TimeLimitAction reads the text from its MutableState and parses it with TimeParser.parseDuration. It then calls ComposeUtils.convert with TimeUnit.SECONDS from app.format, and the result is compared against timeoutMillis. The conversion helper is probably moving to Kotlin's DurationUnit, so the old app.format.TimeUnit argument would no longer match its signature. The smallest fix is to swap the import and pass DurationUnit.SECONDS. The parsing, the comparison and the rest of the class stay as they are. I'm not writing a local conversion here, so the unit handling stays in one place in ComposeUtils.

I still need to check that ComposeUtils.convert actually takes a DurationUnit and treats SECONDS the same way the old enum did. The returned value must not change scale. Other callers that pass app.format.TimeUnit probably need the same swap, which needs a look. A test should enter a duration just below and just above the timeout and confirm the click outcome is the same as before.